Activities and fragments that get their view binding from the base class still cast the result of getMDataBinding() or getDataBinding() to their own binding type at every call, as in SpeedSettingActivity. The base class is already generic over the binding type, so these casts only add noise. They should go, and behaviour should not change.

SpeedSettingActivity extends AdBaseActivity with its binding type as a type parameter. Even so, bindClickListeners, initView and statusBarView each cast getMDataBinding() to ActivitySpeedSettingBinding before touching toolbar.backIcon, titleText or statusBar. The other screens using this base class do the same. RoadMapActivity, RouterPlanDetailActivity, TotalCostCarActivity and TimerActivity cast the same way, and so does CarKnowlegessFragment on BaseLazyFragment. If the accessor already returns the generic binding type, the casts are redundant, and a wrong cast would only fail at runtime.

I'm dropping the casts and letting the generic return type carry the binding. I'm not adding a typed helper per class, because the base class already provides the typing. This only compiles if getMDataBinding() and getDataBinding() really return the type parameter and not a raw ViewDataBinding, so I need to confirm that in the base classes before relying on it. I can also remove the CharSequence casts in TimerActivity while I'm there. There is no behaviour to pin down. A clean build is the check, and the screens should still set their toolbar, title and status bar view as before.